Every message class in the dirtypes package (ListOptions, DirEntryProto, XAttrProto, XattrList and others) carries its own full copy of the wire-parsing loop, its own error wrapping, its own unknown-field collection, a trivial isInitialized override and an internalGetFieldAccessorTable stub that throws. Adding a field or fixing a parsing detail means editing the same boilerplate in many places, and the copies can drift apart. I want these classes to share one parsing path so that each class only states how its own tags map to its fields. Parsed results, unknown-field handling and error behaviour must stay exactly as they are.

Today ListOptions extends GeneratedMessageV3 directly, and its parsing constructor does everything itself. It creates an UnknownFieldSet.Builder and loops on readTag until it sees tag 0. It reads the bool fields for tags 8, 16, 24, 32 and 40, and sends anything else to parseUnknownField, stopping if that returns false. It turns InvalidProtocolBufferException and IOException into an unfinished-message exception, and assigns unknownFields in a finally block. The class also overrides isInitialized to return true and internalGetFieldAccessorTable to throw UnsupportedOperationException. DirEntryProto, XAttrProto and XattrList repeat the same pattern line for line. Only the switch body is specific to each class.

I plan to move the loop, the exception wrapping, the unknown-field bookkeeping and the two stub overrides into a shared abstract base, WireMessage, which extends GeneratedMessageV3. Each class then keeps its constructor, which calls readFields(input, extensionRegistry), and overrides a package-private readField(input, extensionRegistry, tag). That method returns true when it consumed a known tag and false otherwise, so the base can fall back to parseUnknownField. The other choice the code points to is a static helper that takes a callback. A base class fits better, though, because unknownFields, parseUnknownField and setUnfinishedMessage(this) are all tied to the message instance and its protected GeneratedMessageV3 members. The Builder classes keep extending GeneratedMessageV3.Builder, and newBuilderForType stays in each class.

Several edge cases need care. Tag 0 must still end the loop in the base, and readField must never see it. When parseUnknownField returns false, which is the end-group case, parsing must still stop. The finally assignment of unknownFields has to survive, so a message that fails partway still reports what it gathered, and both catch paths must keep attaching the partial message. Because the base now calls an overridden method during construction, fields set in readField must not be reset by the subclass's field initialisers afterwards. Here that is fine, because readFields runs in the subclass constructor body after those initialisers. XattrList used to build a local list and store it at the end. Now it appends during readField, so entry_ has to start as a mutable ArrayList rather than Collections.emptyList(). I still need to check whether its getter or DEFAULT_INSTANCE exposes that list mutably.

The same conversion applies to every message class in the package, not only the four I have listed. Each one should drop its own isInitialized and accessor-table overrides once the base supplies them. I also need to check that no caller relied on the exact message text of the UnsupportedOperationException.

Tests should round-trip each field of every converted message. They should check that unknown tags are kept and re-serialised. They should check that truncated or corrupt input still throws InvalidProtocolBufferException with an unfinished message attached. For XattrList, they should check that repeated entries keep their order and that an empty parse yields an empty list. isInitialized should still return true.